Every caller of the messages config has to cast what `m()` and `b()` return, to `String` or `boolean`, at each use. This is noisy, and a wrong type only shows up at runtime. Callers should get correctly typed text and boolean values directly, with no casts.

Today `RankCommand` reads `GUI_SKIP` and `GUI_CONFIRM` from `getMessages().b()` and casts each result to `boolean`. The same pattern appears elsewhere: `PlayerRank`, `Papi`, `RankGuiListener` and `RankManager` cast `m()` results to `String` before sending messages, matching titles or resolving sounds. The casts are needed because the message maps probably hand back untyped values. Once `m()` yields `String` and `b()` yields `Boolean`, every cast becomes redundant, so I drop them at all these call sites together. I would rather fix the source type than keep casts scattered around or wrap each lookup in its own helper.

Behaviour should not change. A missing `GUI_SKIP` or `GUI_CONFIRM` key is still null, and auto-unboxing it into `boolean` still throws `NullPointerException`. So I reword the comment from "casting" to "unboxing" rather than claim the problem is fixed. A test should pin down three things: true and false values still pick the menu, confirm and direct-rank-up paths; the text keys still reach players unchanged; and a missing boolean key still fails as before.